Opening the main tabs with extras that carry no language code, such as the extras used to land on the week view, should not crash. It should keep the device language and still honour the other extras. The event types seeded for every language other than Spanish also need to be fixed. Each language's eight event types should carry distinct codes 1 to 8 in row order, matching the Spanish block, so a code means the same event kind in every language. Finally, a subject saved while the app runs in Japanese should be listed under Japanese.

In BranorixActivity, any non-null extras bundle is read with getString("IDIOMA"), and the result is compared with contentEquals straight away. When a caller passes extras like esTarea or day but no IDIOMA, that value is null, so the activity probably fails with a NullPointerException before any tab is built. The existing language test only covers the case with no extras at all, so it never reaches that branch. I'm giving the read an empty-string default so that a missing code behaves like an unknown one and leaves the locale alone. I'm also widening the no-code test: tabs("esTarea", "0", "day", "0") should open on tab 1 with the day tab still labelled in the device language. Because of that, the test name changes from "without extras" to "without a language code".

The second problem is in the helper's seed data. Every English and German event-type insert uses codigo 1, and probably the other languages do too. That differs from the helper's own comment, which says codigo runs 1 to 8 within the Spanish block. The fix is to renumber each block and reword that comment so it covers every language, not just Spanish. The current seeding test only counts eight TIPO_EVENTO rows per language, so it can't catch this. Inside the per-language loop, I'll check each codigo from 1 to 8 exactly once. I'll also check it sits at _id 8·(id−1)+codigo, which pins both the code and the ordering the comment describes.

Lastly, I'll add a test that drives the real flow. It starts the tabs with IDIOMA JP, opens the settings tab, picks menu item 1 to reach SubjectActivity, and saves "物理". It then expects exactly one ASIGNATURAS row with that name and idiomaID 10. That ties the Japanese locale to the tenth IDIOMA row. I still need to check how SubjectActivity chooses the language id.